App startup is half-wired. It still imports classes that no longer exist at those paths, so it does not build. The dependency container only gets the view-model definitions, so anything else a screen or background job asks for is missing. The launched background job has an empty body, so the archives made when a user shares a pass are never cleaned up. The "general_data" and "general_wifi" analytics events should report whether cellular and Wi-Fi transport are available. Startup needs to build, register everything, clear stale share archives, and send meaningful connectivity flags.

Right now `onCreate` plants an `AppLogTree` and starts Koin with only `viewModelModule`. It builds the Coil loader with a `UriFetcher` registered for `Uri`. It logs two events through `AnalyticsLogger.firebaseLogEvent`, each with `hasPushEnabled(this, 0)` or `hasPushEnabled(this, 1)`. Then it launches an IO coroutine whose body is empty. Several of these references point at packages that are gone or renamed. `ImageLoader` now lives directly under `coil`, and the fetcher that handles `Uri` requests is `FileFetcher` in `app.barcode.util`. The timber tree I want is `NonFatalExceptionTree`.

The Koin wiring is the real gap. The view models now depend on helpers such as the analytics logger, the authentication delegate, card photo dialog state and the filter actions. `PassStore` is looked up at runtime too. So the app has to start with the full module set, `allModules`, rather than `viewModelModule` alone. I still need to check that `allModules` includes the view-model module, the tools module and whatever module provides `PassStore`. Otherwise `ClearPassShareArchivesAction` fails on its `app.get()` lookup.

For cleanup, I could inline a lambda in the empty `launch`. But `ClearPassShareArchivesAction` is already a `suspend (CoroutineScope) -> Unit`, so I pass it as `block`. It fetches `PassStore` on each run and calls `clearPassesDirectory()`. It runs on `Dispatchers.IO` under a `SupervisorJob`, so a failure there does not take down the scope.

For analytics, the event names say data and Wi-Fi, so the flag should come from `hasValidTransport` with `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`, not from the unclear 0/1 argument. `hasValidTransport` takes no context, so I should confirm where it gets its connectivity state. It may also report nothing useful at process start, before any network is up. A test should check that startup resolves `PassStore` and the screens' helpers from Koin without errors. It should also check that the share-archive directory is emptied after start, and that each event carries the flag for its own transport.